The Moshi JSON adapters in the bizapp models package import JsonWriter, Util and sometimes Types under cryptic one-letter aliases such as l, c and o. This makes signatures like toJson(writer: l, ...) hard to read and review. The adapters should refer to these Moshi classes by their real names, with no change in behaviour.

In UserInterfaceAnimationJsonAdapter the imports alias com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Two places use them. The fallback to the synthetic constructor passes c.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, after the String, String and primitive Int mask types. The toJson override takes a writer typed as l. Nothing is wrong with how this runs. A reader just has to scroll up to the imports to learn what l and c mean. The fix is to import the classes under their own names and rewrite each use as JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I would not add fully qualified names inline, because that would crowd the already long getDeclaredConstructor call.

The same pattern shows up in the sibling adapters, so I am fixing them together. VideoPublicationSchemaJsonAdapter also aliases Types as o for newParameterizedType. That alias needs the same treatment, or it would be the odd one out. Before I finish I should check that nothing in these files declares its own JsonWriter, Util or Types that could clash once the aliases go. Since only names change, a compile is the main check. An existing round-trip test, if there is one, should still pass. That matters most for absent fields, which should still get their declared defaults through the mask and marker.